In the dual-pane screen, swiping in the message view pages through the messages of the list beside it. After the screen is recreated, for example when the device turns, swiping to the next page should still reach the next message of the list, just as it does before the turn.

After recreation, the message list reloads its rows anew, probably asynchronously, while the message view restores the shown message on its own. So the pager probably gets its page count and position before the list has rows, and nothing tells it once they arrive. That leaves swiping broken. I'll add onListLoaded to MessageViewFragment and have MessageListFragment call it on every MessageViewFragment in its fragment manager once loading finishes, next to publishTitle. Having the list push the event beats polling from the view or guessing a count in showMessage. onListLoaded finds the shown message with getPositionOf, sets positionShown, and calls adapter.updatePosition with the list's count. It does nothing if the adapter, the list, config or its message is missing, or if the message isn't in the list (position below 0).

The paging test should recreate the screen through an ActivityController. It waits for "Middle news" again, waits for the recreated pager to count 3, then sets item 2 and expects "Old news". For that, TestMail needs an openFirstMessageScreen that returns the controller. It should also clear the counts cached for earlier tests' accounts, so unified counts stay right. A "turn" command in the Launcher lets me try it by hand.